Two warning logs in BeaconLocationManager's AgentHandler have garbled text. When startMonitorOnHandler or startRangeOnHandler hits an exception, the message reads "faile.1d" or "faile.1". Both should read "failed.1", so the logs are readable and easy to grep. Behavior must not change.

Both startMonitorOnHandler and startRangeOnHandler catch Exception. When DebugUtils.ERROR_LOG is set, they log a warning with LOG_TAG and LOG_NAME, then set errId to Error.ERROR_OTHER. The monitor message ends in "faile.1d", which looks like the "d" slipped past the ".1" suffix. The range message ends in "faile.1". I'm fixing both to "failed.1" so they match and the ".1" marker stays where it belongs. I'm changing only the string literals, not the catch logic or errId handling.

This belongs with a wider spelling cleanup. It includes isGalaxyS4Global, COMPANY_ID_APPLE, measuredDistance and AD_TYPE_MANUFACTURER_SPECIFIC_DATA. Those renames touch identifiers, and callers of the renamed SdkConfig method probably need a check so they still compile. Here only log text changes, so nothing else depends on it, unless some test or tooling matches the old strings. That is worth a quick search. No test needs to pin this down beyond a normal build.